The continue-watching cards on the drives screen draw their own watched-progress bar, and the folder browser draws a slightly different one of its own. The two can drift apart in look and behaviour. Neither is a real progress indicator, so accessibility services and UI tests cannot read how far a film has been watched. Both screens should show one consistent progress bar for a record's position against its duration, and that bar should report its progress value.

Right now ContinueWatchingCard builds the bar by hand. A full-width, 4.dp-high Box clipped to a 2.dp rounded shape sits on tvOutline, and an inner Box filled with tvGreenPrimary takes a width fraction of positionMs over durationMs. That fraction is coerced into 0..1 and falls back to 0 when durationMs is not positive. The browser's video entry has its own copy, unrounded and shown only when both position and duration are above zero. Because the bars are plain backgrounds, they carry no progress semantics. A test can only find the text near them, not the progress itself.

I'm reworking BrowserEntryItem anyway, giving it a wide-row layout, and that file now pulls in Material's LinearProgressIndicator. So I'll put one WatchedProgress composable in the browser package, probably built on that indicator so it exposes ProgressBarRangeInfo. The card then just calls WatchedProgress(record.positionMs, record.durationMs). I'll keep one bar rather than restyling the two Box versions, because a shared function stops them drifting and a real indicator gets the semantics without extra work. The shared function has to keep the current edge cases: a zero duration must not divide, and a position beyond the duration must clamp to full. Once the bar is shared, the card no longer uses background, Box, fillMaxWidth, height or clip, so I'll drop those imports. tvOutline still needs a look to see whether anything else in the file uses it. A UI test should open the drives screen with a saved record and assert a node whose ProgressBarRangeInfo matches position divided by duration.